The preference reader/writer lambdas in app.prefs, and a few similar callbacks elsewhere, are typed against cryptic helpers such as l_2, q_2 and m_2. They should use the standard Kotlin function and lambda types so the code reads clearly and works with ordinary Kotlin callers.

Today LongWriter extends l_2, implements q_2, exposes its three-argument call as e(editor, key, value) and returns m_2.a. It casts the editor and key, converts any Number to long via longValue() so a Double 2.9 is stored as 2, and writes it. What l_2, q_2 and m_2 actually stand for is unclear from their names. Judging by the arity and the super(0)/Unit-style return, they are probably Lambda, Function3 and Unit. I'll switch to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function3 and kotlin.Unit. That means renaming e to invoke, because Function3 dispatches through invoke, and returning Unit.INSTANCE.

The conversion behaviour stays exactly as it is, including the truncation. The same swap applies to the other writers and readers, to ResetPackEvent (Function1) and to MainActivity's ConsumePurchasesAction (Function0, a() becomes invoke()). Callers that still call e or a directly need checking. A test should call invoke through Function3 and confirm the long is stored and Unit.INSTANCE comes back.